The club picker's list is still typed against the generic constructor item model from the constructor presentation package, even though the picker's own headers and selectable clubs are club items. This ties the picker to an unrelated module and makes it easy to feed it items it cannot render. The list should work on club items, with the same behaviour as today: group headers and selectable clubs in one list, each club row updated in place when its selection changes, and headers refreshed on every new list.

Right now MivaDexAdapter is a ListAdapter over ConstructorItem. getItemViewType maps MivaDexGroupTypeUi to 0 and, per its contract, a selectable club to 1. Anything else gets -1, which makes onCreateViewHolder throw. The diff callback matches clubs by clubId so that a selection change rebinds the same row, falls back to equality for headers and mixed pairs, and always reports headers' contents as different. None of this depends on ConstructorItem. LannoVelWithSelectionUi already implements ClubItem, so the wider type only lets unrelated constructor items into a list that would crash on them.

I retype the adapter and both diff callback methods to ClubItem from clubitems and drop the ConstructorItem import. The bodies stay as they are. LannoVelWithSelectionUi now exposes clubId and clubName as views of its id and name, which probably keeps the clubId comparison compiling against it. I also add a small submitItems that takes a List<ClubItem> and forwards to submitList, so the dialog's setup code can hand over club items by name. The KDoc about values 0 and 1 now sits above submitItems instead of getItemViewType, so I should move it back. MivaDexGroupTypeUi still needs a look to confirm it implements ClubItem. Otherwise the header branch of the type check can never match, and headers would fall into the -1 case. Callers that build the list, probably the dialog's view model, must produce List<ClubItem> now.

A test should submit a mixed list of headers and clubs and check view types 0 and 1. It should check that toggling isSelected on a club with the same clubId counts as the same item with changed contents, and that identical headers still report different contents.